The anti-theft screen calls the Facebook SDK through entry points with unclear names (j.a, g.a, com.facebook.ads.f.a) that do not match the named API the other screens are moving to. It also opens its settings database from a hard-coded /data/data/... path. The screen should start the SDK, log app activation and register the test device through the SDK's public, named calls. It should also find "Lost_phone_db" wherever the system actually keeps the app's databases, so saved settings still restore correctly.

In onCreate, the activity sets up AdGate and then makes three single-letter calls, j.a, g.a and com.facebook.ads.f.a. Their intent is unclear from the names alone. Going by the matching lines in the other activities, they are probably SDK initialisation, app-event activation and test-device registration. I'm replacing them with FacebookSdk.sdkInitialize(getApplicationContext()), AppEventsLogger.activateApp(this) and AdSettings.addTestDevice(AdIds.thirdPartyAppKey), with the matching imports, so this screen agrees with SecurityCode_Activity, SplashOneActivity, SkipActivity and Guide. Any other activity that still uses the short forms needs the same pass. The restore step opens the database from a literal "//data/data/com.synorio.findmylostphone/databases/Lost_phone_db". That string only works while the package name and storage layout match it; under a secondary user, a work profile or a renamed package it points at the wrong place.

I considered building the path by hand from the package name, but getDatabasePath("Lost_phone_db").getPath() asks the context directly. It probably also resolves to the location where the database gets created, which still needs a look. The open stays OPEN_READWRITE, and the COUNT(*)/moveToLast logic that chooses between restoring saved values and writing defaults keeps working as before. A test should pin down two cases. On a fresh install the count is zero and defaults get written. After saving, reopening the screen restores the saved values through the context-resolved path.